When an account's held bank drafts are queried, the query runs once per draft type (new-generation AC01 and AC02) and per page, but the stored drafts record for that account and date ends up holding only the drafts from the last response. An account holding both kinds of bank acceptance therefore shows an incomplete list, count and total. All drafts returned by one query should land on a single record for that date. That record should still replace any older record for the same account and date.

Today each response in the held-draft query builds a fresh cdm_bankdrafts record. Its sumAmount starts at zero. Afterwards the code deletes every other record with the same bank account and datadate. Each draft type's query also gets its own batch sequence, because System.currentTimeMillis() is read inside the loop. The AC01 response's record is therefore wiped when the AC02 response (or a later page) is saved. The existing test only expects one row (Q1) and a count of 1.

The fix is to give the whole query one batch sequence, taken once before the loop, and store it on the record as querybatchseq. When a response arrives, I load the record already written under that sequence and append to its entries. The running total starts from its existing totalamount. The duplicate cleanup must skip the record's own id, otherwise it would delete the record it just extended. I prefer this to merging by account and date alone. A match on account and date would also pick up a stale record from an earlier query, and the test expects that older record to be replaced.

The test should save a held AC01 draft Q3 with amount 150 for account 6222001 alongside the existing data. It should also keep the older record 5101 with its OLD entry. After querybankdrafts, the test should check that the record still carries the expected org, biztype and datadate, with a count of 2 and a totalamount of 450. Its entries should be Q3 (type AC01) first and Q1 (amount 300) second, and the old OLD entry should be gone.